The Robolectric test file has imports that nothing in it uses any more: Bundle, TextToSpeech, ZXing's BarcodeFormat and QRCodeWriter, and ReflectionHelpers. They produce unused-import warnings and make the file's real dependencies harder to read. Remove them without changing what the tests do.

The file imports android.os.Bundle, android.speech.tts.TextToSpeech, com.google.zxing.BarcodeFormat, com.google.zxing.qrcode.QRCodeWriter and org.robolectric.util.ReflectionHelpers. The code that once needed them has probably gone, perhaps moved into another file along with the other changes. The imports are now dead, so the compiler and lint flag them, and a reader could wrongly think this file still builds QR codes or drives TextToSpeech itself. ShadowTextToSpeech stays, because I expect the text-to-speech shadow checks are still here. I need to confirm that against the file body.

I remove only these five imports rather than reordering or trimming the whole block, which keeps the change small. Before dropping each one I search the file for any remaining use, including fully qualified names or extension calls that resolve through them. If ZXing no longer appears in any test, the test dependency on it may also be unneeded, but that needs a look at the build file. No new test is needed. The existing suite should compile and pass unchanged.